Several UI test classes set up their starting state by hand, each with its own copy of the same steps. The player tests grant notification permission, clear old notifications, stop the clock from advancing on its own and switch ads off. The account and comment tests clear the login session and close the pinned notice. These copies have already drifted apart. I want each start state defined once and shared, so that every test begins the same way and a later fix lands in one place.

Today PlayerScreenTest's setUp does four things before it closes the notice. It grants POST_NOTIFICATIONS through shadowOf(app), cancels every notification through NotificationManager, sets compose.mainClock.autoAdvance to false, and calls videoDataStore.setAdFreeExpiresAt(Long.MAX_VALUE) so the support prompt stays away. AnimeTabTest does the same except that it skips cancelAll. CommentTabTest stops the clock, clears the session, sets the ad-free value and then closes the notice. AccountTest only clears the session and closes the notice. So three classes each keep a partly different copy of the player setup, and AnimeTabTest probably keeps notifications from an earlier test by accident. The shared helper file already holds closeNotice and scrollUntilShown as extensions on AndroidComposeTestRule. I'll add two more there: readyForThePlayer for the permission, notification, clock and ad-free steps, and guestPastTheNotice for clearing the session and then calling closeNotice.

I'm keeping these as two helpers instead of one, because AccountTest never opens the player and doesn't need the clock or ad setup. CommentTabTest calls both. Its old @Before method was itself named guestPastTheNotice, so I'll rename it to setUp to avoid shadowing the new helper. AnimeTabTest now also runs cancelAll, which should only remove leftover notifications. It still needs checking that none of its checks depend on a notification posted in an earlier test. The helper file needs the Manifest, NotificationManager, runBlocking, shadowOf, userStore and videoDataStore imports, and the test files drop the imports they no longer use. There is no new behaviour to pin down with its own test. The existing player, anime, comment and account tests passing unchanged is the check.